The home content tests cover opening posts and personal centres, but nothing checks two interactions users depend on. The first is liking a post. When logged out, it should send the user to login. When logged in, it should add one to the like count, and that new count should still be there when the post is opened again. The second is following a topic. It should confirm with a toast, show the topic as followed, raise the follower count, and still show it as followed when the topic is reopened. Without these tests, breakage in either flow goes unnoticed.

HomeContentTest already drives the app through the host and page helpers. It dispatches a commonJumpAction, settles, and asserts on the visible text with assertShows. It has no coverage for actions that change state on the server. The like and follow flows are the ones where the client has to gate on login, update the view right away, and then agree with what the server kept. A test that only checks the toast would miss a count that resets when the screen is reopened.

For the like, I open post "8" through AppUtils.toContentDetail("2", id) and settle. I tap ll_love while logged out and expect the front activity's name to contain "login". I go back, call host.logIn, reopen the post, and read tv_love_num before and after tapping. The count should go up by exactly one. I then reopen the post and check that the count is still one higher. An empty count means zero, so the parse has to handle an empty string and not fail on it. Comparing against the count read before the tap, rather than a fixed value, keeps the test from depending on the seed data's count. For the follow, the helpers offer no shortcut to a topic screen, so I use ARouter to build /view/home/TallContent with tallId "5". I tap tv_att_topic and expect the toast "关注成功", the label "已关注" and the line "0篇内容       1人关注". After going back and reopening, the title "厨房怎么装才好用" and "已关注" should still be shown.

I use a different phone number for each test so that a like or follow left over from another test cannot change the counts. Both helpers, openPost and loveNum, stay private to this class. This needs imports for TextView and ARouter. Nothing else changes.